MasterRecAllActivity places MasterSpecialPerformanceFragment into its frame with unclear one-letter FragmentTransaction and FragmentManager calls, which probably don't resolve against the public fragment API. The screen should use the readable, standard calls so it builds and its intent is clear to maintainers.

Right now MasterRecAllActivity creates a MasterSpecialPerformanceFragment, gets a transaction through getSupportFragmentManager().b(), calls b(R.id.frame_quantum, fragment) on it, and finishes with g(). I can't tell what these names mean by reading them, and they probably fail to compile against the standard FragmentTransaction. Other activities, such as QuoteDetailActivity, CommonActivity and HotStockActivity, are getting the same cleanup: b() becomes beginTransaction, the add, show and hide forms get their real names, and h() becomes commitAllowingStateLoss. In SelfContainerFragment, the two-target b(...) becomes replace. Following that mapping, this call is a replace into frame_quantum. Since g() is not h(), I read it as a plain commit and not as the state-loss variant.

Behaviour should stay the same. The fragment replaces whatever is in frame_quantum, and that view still has to exist in the activity_quantum layout. Plain commit throws if it runs after state is saved, so I should confirm that this only runs during setup. A test should launch the activity and check that MasterSpecialPerformanceFragment is attached in frame_quantum. Other files in the module probably still need the same renames, which are worth searching for.